When a picked image fails to convert to a file or fails to compress, the exception escapes the background coroutine and is not handled, so it can crash the screen. It should be caught and logged instead, so a bad image does not take down the fragment.

In the `navigateForResult` callback, the outer try/catch only wraps the call to `lifecycleScope.launch(Dispatchers.IO)`. The body runs later, so anything thrown by `uri.toFile()`, `compressSync()` or `uploadPicture` inside the coroutine never reaches that catch. The existing comment even admits this. An uncaught exception in a `lifecycleScope` coroutine probably goes to the default handler and crashes the app. When compression returns null, the code falls back to the original file, which already works, so the real gap is thrown exceptions.

I'll put a try/catch around the whole coroutine body and use `printStackTrace` there, which matches the outer catch. That also covers the `withContext(Dispatchers.Main)` upload. I'm avoiding a `CoroutineExceptionHandler` because it is less local, and I would rather not catch `Throwable` broadly. Catching `Exception` also catches `CancellationException`, but swallowing it inside this last block is probably harmless. The comment needs rewording. A test should check that a URI which cannot be converted no longer crashes and that a valid image still uploads.